The voice dialog's microphone permission check and request go through project-local helpers in `permissions` and `utils` rather than the standard AndroidX support APIs. I want the dialog to use the platform-backed AndroidX calls instead, so recording permission behaves the same as elsewhere on Android and the dialog stops depending on those custom helpers.

When the user starts a recognition on API 23 or higher, the click handler asks `ColorUtils.checkPermission` whether RECORD_AUDIO is granted. If it is not, it calls `PermissionRequester.requestPermissions` with `PERMISSIONS` and `REQUEST_CODE`, and recording then starts from `onRequestPermissionsResult`. If the permission is already granted, it shows the progress bar and calls `startListening`. A color utility is an odd place for a permission check, and I can't confirm what either helper does internally. I'd rather use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the standard AndroidX routes. `androidx.annotation` is already imported, but I still need to confirm that the AndroidX core artifact is a dependency.

The arguments and the branching stay the same. `ActivityCompat.requestPermissions` hands its result back to `onRequestPermissionsResult`, so the existing handler should still fire. I need to confirm it still matches on `REQUEST_CODE`. Before dropping the two old helpers, I should check whether anything else uses them. A test should cover both paths: when the permission is denied, a request is made with `REQUEST_CODE`; when it is granted, `startListening` runs immediately.